When a user's gifts arrive or a new one is bought, GiftView's controller reads the purchase record on the callback thread and handles the list and single-purchase cases along different paths. Both cases should be handed to the view's thread as one deferred action each, with all reading done there. The shared dispatch runnable's documented kinds should again cover this gift update.

Today GoodsPurchaseController.onUserGoodsInfoReceived picks the first list entry, or null, on the calling thread and forwards it to onUserGoodsPurchased. That method calls getProto on the calling thread too, then posts a lambda that only calls owner.updateImage. So one real event gets two steps of work off the view thread. I want each callback to post a single DispatchTask4 to owner: kind 11 carries the list and kind 10 carries the single purchase. The runnable then does the null check, takes the first entry, calls getProto and calls updateImage, all on the view's thread. I prefer this to keeping the lambda because DispatchTask4 already holds two other deferred app steps. Its doc comment lists 10 and 11 as unused, so it needs rewording, and the GoodsPurchaseInfo import leaves the controller.

The edge cases stay the same. A null or empty list and a null purchase each give updateImage(null), and only entry 0 is used. One difference is that the list is now read later, on the view's thread. The callers probably don't reuse it, but that still needs a look. A test should check that each callback posts one runnable and does not call updateImage directly. It should also check that running the runnable passes the first entry's proto, or null for a null or empty list and for a null purchase.